Notch detection in the SDK gives wrong answers in several cases. The full-screen notch setup ignores the activity it is given and works on whichever activity was cached earlier or the SDK's current one, so it can act on the wrong window. The notch height is taken from the requested orientation rather than the real one, so activities with an unspecified or sensor orientation report the side inset while in portrait. On devices below Android 9, the result is always "no notch", even on phones whose makers have one. Games then lay out their UI under the cutout.

Today `fullView(Context context)` takes a context but never uses it. It fills `mActivity` and `mContext` from `WDSdk.getInstance().getActivity()` only when they are null. After that, every call reuses whatever activity was cached first. If the SDK moves to a new activity, the notch flags land on a stale window. The fix I want is to prefer the passed context when it is an `Activity` and store it in both fields. Only when the caller hands in something else do I fall back to the cached activity, then to the SDK's one. That keeps existing callers that pass an application context working as they did.

The orientation check, in the async listener path and in the JSON-returning path, asks `getRequestedOrientation()` and compares it against `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. That reports intent, not state. An unspecified, user, full-sensor or reverse-portrait request fails the test even while the device is upright. The code then takes the left/right safe insets, which are probably zero in portrait, and loses the top inset. I could add more requested-orientation constants to the comparison, but that never covers unspecified or sensor requests, because they don't say which way the screen currently is. Reading `getResources().getConfiguration().orientation` against `Configuration.ORIENTATION_PORTRAIT` answers the real question: is the notch at the top right now. It needs the `Configuration` import. Once the first fix is in, `mContext` is an activity, so its resources reflect the current configuration.

Below API 28 both paths hard-code `isHasNotch = false`. The class already has per-maker checks: `isNotchMIUI`, `isNotchUIHW`, `isNotchUIOPPO`, `isNotchUIVIVO`, `isNotchUISamSung` and `isNotchUIMeizu`. I'll OR them together in one private helper and use it in both places, so the two paths can't drift apart. `sessionOverAndroidPHeight` stays 0 and `Notch_rect` stays empty there. Only the boolean improves on those devices. Whether each maker check is reliable, and whether any of them throws on a device from another maker, still needs a look. I'd expect them to swallow their reflection failures, but I should confirm that.

Related code moves alongside this. The web view dialog now clears the decor view's system UI listener and pending hide callbacks on dismiss. The float window handles moves for unspecified orientations and clears its context on destroy, so it can be re-created for a new activity. That float window still switches on requested orientation, which is a separate concern from this class.

Tests should pin down four things. `fullView` given activity B after activity A acts on B's window. A non-activity context with nothing cached falls back to the SDK activity. With an unspecified requested orientation and a portrait configuration, the reported height is the cutout's top inset. In landscape, the reported height comes from the side insets. Below API 28, a device matching one maker check reports a notch through both the listener and the JSON string.